Reads of `epgIdRef.element` in JsonIndexReader carry explicit `(String)` casts that add nothing, since the value is already typed as a string. Similar casts appear across the codebase. They clutter the code and hide the real types, so they should go without changing behavior.

Right now JsonIndexReader reads `epgIdRef.element` twice with an explicit `(String)` cast. The first read gets the id, which is lower-cased for the lookup when it is non-null and non-empty. The second gets the raw id, from which `substringAfterLast` on '.' takes the suffix. Since `epgIdRef` probably holds a String-typed element already, the cast is a no-op. The casts look like leftovers from an untyped ref. The same kind of redundant cast shows up in other places, such as `Function0<String>` invokes, `firstOrNull`, `joinToString` and `split(...).get(...)`, so I am clearing them everywhere in one pass rather than file by file.

Removing a cast like this is safe only if the static type really is String. If the ref were still `Object`-typed, the code would fail to compile rather than behave differently, so a successful build is the real check. Null handling stays as it is: `epgId != null` and `rawId != null` still guard the calls. A test should pin down that "news.uk" still yields the suffix "uk", and that a null or empty id still skips the filtering.